The double-tap guard lives in a standalone FastClickUtil, separate from the general Util helper. Every click handler in the app, the password-settings screen among them, should use one shared guard on Util. That removes a redundant helper and a duplicate import from these screens.

SettingPasswordActivity.onClick calls FastClickUtil.isFastDoubleClick() before it hides the soft keyboard and dispatches on v.getId(). The file already imports com.norrorix.mv.store.utils.Util, so moving the call to Util.isFastDoubleClick() lets me drop the FastClickUtil import and touch nothing else. The early return stays as it is. The keyboard is still hidden only for taps that pass the guard, and the switch on back_view and the other ids is unaffected. This assumes Util actually exposes isFastDoubleClick with the same interval and stateful behaviour as the old helper. I need to confirm that before relying on it.

The same replacement has to go through every caller: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, DragPointDialog, DiyEditDialog, MainFragment, MyFragment and the others. Some of those files swap the import rather than deleting it. After that, a project-wide search should find no remaining FastClickUtil references. Only then can the class be removed. A test should pin down that two clicks inside the threshold return true on the second call and that a click after it returns false.